The game detail screen drives game downloads through the download server library using short, opaque class and method names. Calls like `b_2.a().c(...)`, `task.b()` and `task.d()`, and listener callbacks named `a`, `b`, `c` and `d`, give no hint of what they do. That makes the start, pause, resume and progress logic hard to read and risky to change. The screen should use the library's normal, readable download API, with exactly the same behaviour: the same button states, progress updates, finish handling and task identity keyed by game id. The other screens that share this flow should match it.

Today the screen reaches the download manager through `com.lzy.okserver.b_2.a()`. In `initDownload` and `downloadVideo` it calls `c(gid)` to ask whether a task exists and `b(gid)` to fetch one. A new task comes from `b_2.a(gid, request)`, followed by `b(publishTime)`, `a(game)`, `a()`, `b()` and `a(listener)`. The click handlers on `game_download` and `game_download2` call `b()` or `d()` depending on state. In `downloadVideo` the status is read through `task.a.status`. `GameDetailDownloadListener` extends `com.lzy.okserver.a.a_2`, overrides `a`, `b`, `c`, `a(File, Progress)` and `d`, and compares a field named `a` against `TAG + gid`. None of these names says what it does, and the same overloaded name sometimes means two different things. In the creation sequence, `b(String)` sets the file name while `b()` starts the task. That is exactly the kind of thing that breaks when someone edits it.

The fix is to write the same logic against the library's public names. Checking for and fetching a task become `OkDownload.getInstance().hasTask` and `getTask`, and creating one becomes `OkDownload.request`. The task type becomes `DownloadTask`, used through `fileName`, `extra1`, `save`, `start`, `pause` and `register`, and the status is read from `progress.status`. The listener base becomes `DownloadListener`, with `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove`, and its `tag` field replaces `a`. I map each call by its position and arguments. `b(String)` on the publish time is the file name, `a(game)` binds extra data, and the no-arg `a()` then `b()` are save then start. A lone `d()` after registering a listener is pause.

I am choosing a straight rename over wrapping the library in a helper of our own. The call sites already repeat the same gid-keyed pattern, and a wrapper would add a layer without removing any risk. Keeping each call in place means the control flow and state codes stay as they are. That covers the `setCurrentState(2)` and `setCurrentState(5)` transitions, the `getState() != 5` guard before marking finished, and the status comparison against 3, which all stay as they are.

Some edge cases need care. The listener's tag check has to keep working, so the field I compare must be the same tag passed to `super(TAG + tag)`. Otherwise progress would stop updating the buttons. The branch in `initDownload` that calls `getTask` and then `register` without a null check is only reached after `hasTask` is true, so it behaves as before. Task ids must stay `String.valueOf(game.getGid())` so that tasks created by other screens are still found here.

The same migration has to happen in `SearchSumGameAdapter`, `SearchGameAdapter` and `GameRelationView`. Each has a private listener subclass whose callbacks and tag field are renamed the same way. In `SearchSumGameAdapter` the local class is itself called `DownloadListener`, so it has to extend the fully qualified library type. Any other place that still references the opaque names, such as a download list screen, probably needs the same treatment and still needs a look before the old names can go.

For verification, the project must build with no references left to `b_2`, `a_2` or `com.lzy.okserver.a.b`. A test should pin down several behaviours. Starting a download creates exactly one task keyed by the game id, with the publish time as the file name and the game as extra data. Tapping while a task is running pauses it and shows state 5, and tapping again resumes it and shows state 2. Progress callbacks update both buttons only when the tag matches. Finishing sets state 1 unless the button shows 5.